The round-trip test for the tuple consumer is misnamed: messages travel as Avro records and only keys as tuples, but the name says "tuple messages and keys". It also checks only some message fields, so a field lost in transit would go unnoticed. The test should be named for what it covers and check every field.

The test subscribes `TupleConsumerCommand` to the `shapes` topic with time -2, sends through the `SendTuple` enqueuer, and dequeues one record from `TupleRecords`. It then checks the message's `name` ("box") and `qty` (3) and the key's `id` ("b-1"). The message side is probably carried as Avro while only the key is a plain tuple, so `tupleMessagesAndKeysRoundTrip` misstates the coverage. I'll rename it to `avroMessagesAndTupleKeysRoundTrip`. Renaming alone fixes the name but still leaves a gap in coverage.

The gap is the message's `note` string. The check is only on the consuming end, so a field dropped or defaulted during Avro encoding or decoding would pass unnoticed. I'll add an assertion that `note` comes back as "fragile". Before that, I need to confirm that the tuple the test sends already sets `note` to exactly "fragile", and that the schema declares it. Otherwise the new assertion fails for the wrong reason. No other file needs to change.